The chat tests cover only the happy paths of two features. Tapping Give on a peer's gift request is checked only for a gift the coins can pay for. Blocking the peer from the conversation is checked only for landing on the server's blacklist. Nothing checks a requested gift the balance can't cover: the IM should refuse it, it should show as failed, and the peer should receive nothing. Nothing checks that a blocked peer's messages stay out of the chat and are not delivered later, while messages sent after unblocking do arrive. Both should be pinned down in tests.

Today thePeersGiftRequestCardIsFulfilledByItsGiveButton does everything inline. It opens a chat with coins and gifts and takes the first gift of the GiftDialog (the rose). It builds an AskForGiftsMsg as if the peer sent it, finds that card's give_tv in the list and checks it is shown before clicking it. Then it waits for a GiftMessage in the adapter and compares the rose's giftId with what atPeer() received. The blocking test, blockingThePeerFromTheConversationPutsItOnTheServersBlacklist, goes through the more button, the block button and the confirm, and stops once blacklist() contains the peer's uid.

For the insufficient-coins case I need the same setup with another gift. I will split everything up to and including the Give click into a helper, giveAsked(chat, position). It returns the Gift it asked for and leaves the awaiting to each test. The existing test keeps its meaning by calling it with position 0 and asserting as before. I prefer this to copying the whole ask-and-tap sequence into a second test, because the steps are fiddly: the sender and receiver accounts are swapped, setFromAccount is set to the peer, and the send goes through NIMSDK. A copy could drift from the original. The new test asks with position 1, which is a Heart at 50 coins against the 10 the chat holds.

The failure test waits for a GiftMessage whose getMessageStatusType() is MessageStatusType.fail, then asserts that atPeer() is null. The expected flow is a 403 from the IM, one resend, then a report. The test only sees the end result: the message ends in fail and the peer gets nothing. It does not count resends. That is probably right, since the retry count is an app detail. For this to pass, the test's IM side has to refuse a gift the coins don't cover. That probably means the fake server behind NIMSDK in the test setup must learn to answer 403. The app must also mark the message failed and not retry forever. I still need to check both. The MessageStatusType import is needed for the status check.

For blocking, the test continues after the blacklist check. First it waits until chat.viewModel.blockStatusLiveData() reads 1. That shows the chat has re-read its state, so the more dialog's button now means Unblock. Pressing it earlier could block again or do nothing. Then the peer writes "While blocked", and the test unblocks through the same dialog and confirm. It waits for the peer to leave the blacklist, and the peer writes "After the block".

The order of the assertions matters. Checking that "While blocked" is absent right after sending it would pass even if delivery were merely slow. So the test first waits for "After the block" to appear, and only then asserts with assertFalse that "While blocked" never showed. This also covers a fake that queues blocked messages and releases them on unblock: the blocked message would appear next to the later one and fail the test. The fake IM therefore has to drop a blocked account's messages outright, not hold them back. That behaviour probably lives in the test server, and I need to check it there.

The blocking test's name grows to say it keeps the messages out until unblocked. Both gift tests keep the phone-sized @Config qualifiers, since without them the list has no height and the Give view can't be found at its adapter position.